The dispatcher that forwards list-row child clicks and activity results to their owning screens does not build against the libraries the app uses. It claims to implement a long set of unrelated callback types, such as camera futures, input-content commits, media listener events and Rx functions. It also calls helper and field names that do not resolve. I want it to serve only the multi-cut screen's row buttons and the fragment's activity results, through the real adapter and activity-result interfaces. The delete, merge, cut-type and split-by-URL actions must behave exactly as they do now.

Right now ActionDispatcher holds one `owner` object and implements eight interfaces. Each method casts `owner` to a different type, so only the method that matches the real owner type can run. The ones that matter to the app are the color setter on EditVideoAct, the row child-click handler `b(...)` for MultiCutAct, and the activity-result callback for BaseFragment. The rest forward to `RxRoom.f`, `WaitForRepeatingRequestStart.a`, `SimpleBasePlayer.h0`, `InputConnectionCompat.a` and an ImmutableList builder. Those are library-internal entry points with unclear names that the public library surfaces probably do not expose. The same goes for the unclear `n_2`, `b_2`, `u2.a` and `i_2.f` references. Together they are why this class does not compile.

The app-facing part has the same problem at a smaller scale. `b(...)` is not the method name the adapter library uses for item child clicks; the real interface is OnItemChildClickListener with `onItemChildClick`. The handler also reaches into MultiCutAct and MultiHCActVM through `altTipTextInfo`, `hasDialog.getValue()`, `splitByUrlDialog.getValue()` and a `MultiCutAct$Listener` type. The sibling PrimaryClickDispatcher is moving to `getCurTask()`, so the VM's current-task accessor is `getCurTask()`. The dialogs are reached through `getCutTypeDialog()` and `getSpiltByUrlDialog()`, with the misspelling kept as the accessor is named. The delete confirmation uses the nested `MultiCutAct.ResortConfirmListener`. I also drop the casts to CutJTorTmDialog and SplitByUrlDialog.

I am removing the library-callback methods rather than keeping them, and with them the interfaces they satisfied. The sibling dispatchers are being narrowed to one real interface each, and I follow that pattern. Whatever registered ActionDispatcher for those library callbacks has to be checked and pointed elsewhere or dropped. The `i_2.f` null checks go away too. A null view still fails when `view.getId()` is read, and a null owner fails on its first field access. The other files use Kotlin's `Intrinsics` for these checks, but this class does not need them. The color method keeps its body. I still need to confirm which interface, if any, it is meant to override once the class keeps only OnItemChildClickListener and ActivityResultCallback.

Behavior inside the switch must stay the same. Id 2131362461 calls `buildMergeTasks(position)`. For 2131362822 and 2131362823, the position is written into the current task before the dialog's `show()`, so the dialog opens with it already set, and that order must be kept. The delete branch shows a TextDialog with the same confirmation string and passes `owner` and `position` to the confirm listener. Any other view id falls to the default and does nothing.

The activity-result path does not change apart from losing the null check. Both request and result codes stay -1 when `data` is null or lacks the extra. `data` is still handed to `handleActivityResult`, even when it is null.

A test should cover each of the four view ids: the merge call gets the right position, and the cut-type and split dialogs see the position already set when `show()` runs. It should also check that the delete confirmation carries the tapped position and that an unknown id changes nothing. For activity results, a null Intent should produce `handleActivityResult(-1, -1, null)`. An Intent without the extras should produce -1 for both codes while still passing the Intent through.